The repository factories for RepositoryModule, including the one that supplies DealsMetaRepository, refer to their injection and coroutine types by short, unclear names (d_2, a_2, c_2, g0). That makes them hard to read, and it is hard to tell which contracts they actually implement. I want these factories to depend on the real dependency-injection factory, provider and null-check types, and to take the coroutine dispatcher as its proper type. Behaviour and signatures should otherwise stay the same, so the module and its component keep wiring up and a reader can see what each factory does.

Today RepositoryModule_ProvidesDealsMetaRepositoryFactory implements a raw d_2. It holds four a_2 references for DataAccessLocator, EntityMutator, RepositoryPaginationHandler and a g0 dispatcher, and its static providesDealsMetaRepository passes the module's result through c_2.c. From how they are used, I read d_2 as the injection Factory contract, a_2 as a Provider, c_2.c as the "not null from @Provides" check, and g0 as the coroutine dispatcher. None of those names says what it is, and even the class Javadoc talks about "raw d_2". That is the whole problem: the code is correct in shape but unreadable, and it does not visibly bind to the library types the rest of the project expects.

The fix is to import the real types: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I then use them everywhere the short names appear: the implements clause, the four fields, the constructor, create(), and the dispatcher parameter of providesDealsMetaRepository. The wrapping call becomes Preconditions.checkNotNullFromProvides. I also considered adding thin aliases or subtypes named d_2 and a_2 that extend the real ones, which would keep the edit small. I reject that because it keeps the unclear names alive and adds a second type every caller has to know about. Direct use of the real types is simpler and matches what the class already means.

Some things must not move. The comment above providesDealsMetaRepository warns that its parameter order follows the module method and that reordering it alone fails to compile. So I keep instance, dataAccessLocator, entityMutator, repositoryPaginationHandler, dispatcher in that order and only retype the last one. The class still implements Factory raw and narrows get(). That means the @SuppressWarnings for "unchecked" and "rawtypes" stays, and only the Javadoc wording changes from d_2 to Factory. The get() body in the middle of the class probably just calls get() on each provider and delegates to the static method. Provider exposes get(), so it should compile unchanged, but I still need to look at it.

On null handling, I take c_2.c to be the provides-method null check. If so, checkNotNullFromProvides keeps the same meaning: a null return from the module method fails with a NullPointerException rather than leaking into the graph. If c_2.c turns out to do something else, that needs a second look before swapping it. The constructor keeps storing the providers unchecked, as the sibling factories' comments describe.

This is not a one-file job. The Tags, CustomerAccounts and List factories carry the same short names and need the same treatment, as do other RepositoryModule factories I will go through. Whatever builds these factories, probably a generated component, must hand in javax.inject.Provider instances, including a Provider<CoroutineDispatcher>. Any place still typed against a_2 or g0 will stop compiling, which is a useful signal for finding the stragglers.

For tests, the first gate is that the module and component compile. Beyond that, a test should build the factory through create() with stub providers and check three things. The repository returned by get() is the one the module produces from those exact dependencies. The dispatcher passed in is the one the module receives. A module method returning null surfaces as a NullPointerException from the provides check.